The "not yet saved" id is written as a bare -1L in several places: the pre-schedule use case check, placeholder and debug attendances in widgets, and the service DTO fallback for a missing subgroup id. Replace these with one shared, named value so every use stays in agreement and reads clearly.

Today PreScheduleUseCase decides whether to create a group by checking attendance.attendanceGroup.id against null or the literal -1L. If the id is unsaved, it calls preSchedule and copies the returned id into the group. Otherwise it updates the existing group. The widgets build their placeholder AttendanceGroup objects with the same -1L, and toService falls back to -1L when subgroupId is null. The use case only works because everyone happens to type the same number. A change in one place would silently send placeholders down the update path. I'll reference a single constant from the domain model package, EMPTY_ID, which the imports place alongside the other domain model types; it probably needs defining there. A helper like an isUnsaved property would be tidier, but it is a larger change than swapping the literal.

The null check stays, because a null id still means an unsaved group. I need to make sure EMPTY_ID keeps the value -1L and the Long type, so behaviour doesn't change, and it is worth searching for any remaining -1L sentinels. A test should confirm that a group with id EMPTY_ID or null goes through preSchedule and gets the returned id, and that a real id takes the update path unchanged.